The Dagger factory classes that provide repositories carry misleading names left over from other modules. The add-to-cart factory calls its provider field and parameters `addAddressRepositoryProvider`, even though it supplies an `AddProductToCartRepositoryImpl`. Its proxy method's parameter is named `AddProductToCartRepositoryImpl`, identical to the type, which reads like a class reference. Sibling factories have the same problem, with names like `feedRepository` and `userInfoRepoProvider`. Anyone reading or debugging these factories gets pointed at the wrong feature. Each factory's names should describe the repository it actually provides, and behaviour must stay exactly the same.

Today `AddToCartUseCaseModule_ProvideRepositoryFactory` keeps a `Provider<AddProductToCartRepositoryImpl>` in a field called `addAddressRepositoryProvider`. The constructor and `create` use the same name. `get()` asks that provider for an instance on every call and passes it to `proxyProvideRepository`. That static method calls `instance.provideRepository(...)`, discards the result, and returns its own argument after `Preconditions.checkNotNull`. Its parameter is spelled `AddProductToCartRepositoryImpl`, the same as the class. This compiles, but inside the method it shadows the type name, and it is easy to misread as a static reference. The `addAddress` naming was probably carried over when this factory was modelled on the address one.

I'm making this a rename only. The field, the constructor and `create` parameters become `addProductToCartRepositoryProvider`, and the proxy parameter becomes lower-camel `addProductToCartRepositoryImpl`. I'm deliberately not touching the discard-and-return behaviour. The doc comment already says the result matches the module's only while `provideRepository` returns its parameter unchanged, and changing that would be a separate concern from naming. Because `create` and the constructor keep their types and order, callers that pass arguments positionally are unaffected. Java parameter names aren't part of the call signature, so nothing outside needs to change for compilation.

The same cleanup belongs in the sibling factories: IpAddressToLocation, NotifyProduct, AppUtil (with `userInfoRepoProvider`) and AddAddress (with its type-named parameter). Other factories in the project probably need the same look. Since behaviour doesn't change, the project compiling is the main check. A test could still confirm that `get()` returns the same object the supplied provider produced, and that a null from the provider raises the "Cannot return null" failure.